The passenger app does not stay alive while the passenger waits for a car. Once the app leaves the foreground, the system can kill it, and the pending ride state and socket connection go with it. The app should keep itself running from launch, with a visible ongoing notification on the "front_service" channel, so a waiting passenger is not cut off. The first-run start test should also check that this happens on a normal launch, so the behaviour cannot quietly break.

At the moment BaseApplication.onCreate only initialises Hawk and adds the Logger adapter. Nothing asks the system to treat the process as important, so a passenger who switches apps while waiting for a car can lose the process. I want a keep-alive service in the keepalive package, DaemonService. When it gets a start command it goes into the foreground with a notification on the "front_service" channel. I start it from the application's onCreate rather than from StartAcivity or MainActivity. That way it runs however the process comes up, and no one screen has to own it. Starting it from an activity would tie it to that screen's lifecycle and would miss launches that skip the splash screen.

The existing first-run test in StartTest is the natural place to pin this down, since Start.launch() already brings the application up. Right after the splash appears, I take the next started service from the Robolectric shadow of the application and check that its component class is DaemonService. Then I build the service with that intent and drive it through create and startCommand. I assert that the service has not stopped its foreground state and that the last foreground notification uses the "front_service" channel. The channel check matters because on newer Android versions a foreground notification without a valid channel fails. The test name grows to say the first run starts the keep-alive service.

Other parts need checking too. The manifest needs the service declared, and probably the foreground-service permission. The notification channel has to be created before startForeground is called. Calling startService from onCreate may be restricted on newer platforms when the app starts in the background, so the service's start path still needs a look.